The RequestCallBack API names its success, failure and progress hooks with overloaded single letters, `a` and `b`. Subclasses become hard to read, and wrong overrides are easy to write. The hooks should be named `onSuccess`, `onFailure`, `onLoading` and `updateProgress`, with behaviour unchanged.

Right now RequestCallBack tells its abstract success and failure hooks apart only by parameter type, since both are `a`. The throttled progress hook is also `a`, and the per-chunk progress hook is `b`. FileDownloadCallBack overrides all three `a` methods, and at a glance nothing says which is which. A plain rename to descriptive names fixes this without changing dispatch. I am not wrapping the old names or keeping deprecated overloads, because every caller is inside the project and a clean break is simpler. In this class, `onLoading` still calls `super.onLoading` and builds the FileDownProgress. `onSuccess` still drops a null ResponseInfo, and `onFailure` still reports ACTION_UPGRADEDOWN.

The rename has to happen together in the base class and its doc comment, and in HttpUtils where it posts the calls. It also has to reach every subclass: upload, review image, log, json, cached and service callbacks. HttpUtilsTest must rename its overrides too. A test should confirm that HttpUtils routes success to `onSuccess`, failure to `onFailure`, and progress to `onLoading`.